Across the UI code, Swing selection modes and similar settings are passed as bare integers such as 0, 1 and 2, and these need comments to explain them. The debug core selection dialog is one case. The goal is to use the named Swing constants, so the code reads on its own and can't silently pick the wrong mode.

Right now the core list in DebugCoreSelectDialog calls setSelectionMode(0). The only thing telling a reader what that means is the comment above it saying mode 0 is ListSelectionModel.SINGLE_SELECTION. Since SINGLE_SELECTION is 0, I can pass the constant by name and behaviour stays exactly the same. The list still allows one core at a time, and the selection listener and cell renderer are untouched. The only other change in this file is importing javax.swing.ListSelectionModel.

I'm not adding a local constant or a helper. The JDK already supplies the name, and other dialogs doing the same cleanup use ListSelectionModel, TreeSelectionModel, SwingConstants, FlowLayout and JOptionPane directly. The old comment becomes redundant, so it can probably be dropped later. No new test is needed beyond confirming the core list still allows only single selection.